The merchant search screen has to keep working after the list adapter with header and footer support moves into the app's own code. The search results list must still show the header list above the results and the hot/history panel below them.

In SearchMerchantActivity, searchResultAdapter gets two anonymous RecyclerArrayAdapter.ExtraViewProvider instances, each overriding createView and bindView. The header provider returns headerRc. The footer provider inflates search_merchant_header and finds hotTitleTv, historyTitleTv and the other views. Both bindView bodies are empty. The adapter base now lives in the app's own easyadapter package, and its callback names differ. Subclasses elsewhere now use onCreateItemViewHolder instead of onCreateViewHolder, and holders use setData instead of bind. The provider interface probably follows the same pattern with onCreateView and onBindView, so I need to confirm that before relying on it. Because these overrides carry @Override, the old names would fail to compile rather than being silently ignored.

I rename the two provider methods and leave their bodies exactly as they are. Keeping the old names through a compatibility layer in the adapter would split the API while every other caller is being moved to the new names. The comment above the footer still says createView and should probably be updated too. A test should confirm three things: getHeaderCount and getFooterCount are each one, the header comes before the data rows and the footer after them, and the hot and history views are wired once the footer view is created.